The Application class exposes its singleton accessor, the current event id getter and the per-event DaoSession lookup under one-letter names: a(), e() and g(Long). Call sites such as LeadsEncounter, LeadsEncounterBase and the tests are hard to read, and comments have to explain what Application.a().e() means. These members should have descriptive names that say what they return. Every caller should use them, and behaviour should stay exactly the same, including one database session per event id.

Today a() returns the static instance, e() returns the stored evtId, and g(Long) is a synchronized lookup. It fetches a DaoSession from daoSessions and, when none exists, opens a new one on a database file named from "event_" plus the id. LeadsEncounter calls e() in both parsing constructors to set evt_id, and calls g(e()) in getDaoSession. It also calls a() to reach the application context for its resource strings. LeadsEncounterBase initialises its transient daoSession field with the same g(e()) expression. None of these names tell a reader anything, which is why the comments in LeadsEncounter have to spell it out.

I am renaming them getInstance(), getEvtId() and getDaoSession(Long). Those names match the existing setEvtId and Java getter habits. I am keeping the methods themselves and not adding wrapper aliases, because dual names would leave the cryptic ones in use. The bodies stay untouched, so the synchronized caching and the per-event file naming keep working as they do now. This is purely a rename.

Every caller has to move in the same step or the build breaks. That means the LeadsEncounter constructors, getDaoSession, both getResourcesString overloads, the LeadsEncounterBase field initialiser, LeadsExample and LeadsEncounterTest. The LeadsEncounter comments that quote the old calls need rewording, otherwise they would name methods that no longer exist. Anything else in the project that calls a(), e() or g() still needs a search. The existing startOpensOneDatabasePerEvent test should keep pinning the behaviour under the new names. It checks that getInstance() is the Robolectric application and that getEvtId() returns 7. It also checks that getDaoSession(7L) returns the same cached session, and that event 8 gets a separate, empty database.